When the group screen is rotated or otherwise recreated while a group's members are open, the member list no longer shows correctly. After recreation the opened group and its members ("Mia Tester: Leave", "Ann: Remove") should stay on screen, just as before.

Right now onCreate in UserGroupActivity calls openUserAllGroupFrag unconditionally. On recreation the fragment manager already restores the fragments that were showing, including the group detail one. So this probably pushes a fresh all-groups fragment on top of or beside them. It also loses userGroupInfoLite, the group that was picked, since that is a plain field. The restored member fragment then has nothing to work from.

The fix is to open the all-groups fragment only when savedInstanceState is null and otherwise trust the fragment manager. I will persist userGroupInfoLite in onSaveInstanceState and read it back. UserGroupInfoLite must be Serializable for that to work. The cast already relies on it, but that is worth a check. The saved value can be null if no group was picked, which is fine. A Robolectric test should open a group, call recreate, and assert that userGroupMemberList still lists both members with their actions.